Router misbehaves when its calls pile up. A quick on/off/on run of showLoading should end with the overlay matching the last request. A second finishAndRun before the first finished screen is gone should not lose the first action. Both need tests.

The existing RouterTest checks one showLoading(true) then showLoading(false), waiting until overlay() is empty. It never tries several requests in a row. The Router side probably keeps a pending show or hide that a later call can override out of order. Likewise, finishAndRun probably holds one pending action until the finished screen goes, so a second call overwrites it and "first" never runs. I want the earlier action to run at once when a new one arrives. The new one keeps the normal wait for its screen to go, so nothing is dropped.

The loading test calls showLoading(true), showLoading(false), showLoading(true) back to back. It awaits exactly one overlay view, which catches both a missing overlay and a duplicate. It then hides and awaits an empty overlay. The finishAndRun test starts from startAgreed() and calls it twice. After settle() the list must equal exactly listOf("first"). That pins the first action running once and the second not yet running, since it still waits for its screen.